The trip dialog bottom sheet is hard to read where it restores and saves the passenger, worker-count, stop-time and pack fields. The locals have cryptic names like ePName, wCount, strStopTime and valThisPack. Some values are copied into a temporary for no reason. One line assigns viewModel.tripBack to itself, and the catch blocks spell out java.lang.NumberFormatException. I want this section tidied so it reads plainly, with clear names and no redundant steps. What the dialog shows, and what it stores on confirm, must not change.

Right now, when the sheet opens, it reads viewModel.passengerName and viewModel.passengerMobile into ePName and ePMobile. It puts each into its text field unless the value is the string "0". It copies viewModel.workerCount into a nullable wCount only so it can be the subject of a when, and that when calls mainActivity.setWorkerColor with the views in a fixed order. For stopTime and pack it first copies the string into a str-prefixed local and then parses it into a valThis-prefixed Int. It writes that number into the edit text only when it is greater than zero. On confirm it writes the field contents back to the view model, and it turns an empty or non-integer entry into "0".

Nothing here is broken. The trouble is naming and noise. The prefixes e, w, str and valThis tell a reader nothing. The string copies of stopTime and pack add a step without adding meaning. The statement viewModel.tripBack = viewModel.tripBack reads like a missing assignment, so the next person will go looking for a bug. In Kotlin, NumberFormatException already resolves to java.lang.NumberFormatException through a typealias, so the fully qualified name is just clutter.

My plan is to rename the locals for what they hold: passengerName, passengerMobile, stopTime and pack. I will pass viewModel.workerCount straight to the when. I will parse viewModel.stopTime and viewModel.pack directly into the Int locals. I will drop the self-assignment and shorten the catch types. I could go further and fold the duplicated empty-check and try/catch blocks for stopTime and pack into a helper, or rewrite the worker-count when as a table. Those are bigger structural changes, though, and the when branches each pass a specific view order, so I'll leave that shape alone and keep this a pure cleanup.

I need to check a few things as I go. Putting workerCount straight into the when keeps its nullability. A null matches no branch, as before, and the existing comment says that is what happens. The new local names stopTime and pack sit in the same function that later assigns viewModel.stopTime and viewModel.pack. Those writes are qualified by viewModel, so they don't clash, but I should make sure no unqualified use inside the click listeners picks up the local by accident. The toInt calls still throw on a non-integer string, exactly as before. The save path still writes "0" in those cases, so the value stays parseable on the next open. The tripBack value is set by the imgTripBack click handler, so removing the self-assignment loses nothing. I should still check that viewModel.tripBack has no custom setter whose side effect someone relied on. If it does, the line has to stay.

I don't expect other files to need changes, because every rename is local to this function.

For tests, the behaviour should be pinned through the view model. A passenger name or mobile of "0" must leave its field empty, and any other value must appear in the field. Stop time and pack values of "0" or a negative number must show nothing, and a positive value must show that number. Confirming with empty or non-numeric input must store "0". Confirming must also leave tripBack at whatever the toggle set it to.